The app migration card's dismiss control is an icon-only button today, but the card should offer a labelled text button for dismissing instead. The view state handed to the UI needs to carry a text button so the dismiss action can show readable text.

AppMigrationCardViewState is a small immutable holder, marked @Keep, that carries a title label, a description label, a launcher background view, a launch-app TextButton and a dismiss button. Right now the dismiss button is typed as IconButton in the field, the constructor parameter and getDismissButton. So the card can only present dismissal as an icon, even though the launch action next to it is already a TextButton. To get a labelled dismiss action, the type has to change in all three places. I'm replacing the type rather than adding a second field or a nullable alternative, because the card has a single dismiss action and two parallel fields would just be ambiguous.

Once that's done, IconButton isn't referenced in this file anymore, so the import goes. Every caller that builds this state or reads getDismissButton probably has to change as well: the code that supplies the value and the Android view that binds it, which likely treats it as an icon today. Since the class is @Keep, it is probably constructed across a native or reflection boundary, and that constructor signature needs checking too. A test should build the state with a TextButton and confirm getDismissButton returns that same instance.